The member registration screen still finds its views through the separate `ViewIds` holder rather than the app's generated `R.id` resource ids. It also calls `setCancelable2` on the message dialog builder, which is an unclear name. The verification screens are moving off `ViewIds` at the same time. This screen should look up its title, top tip, root layout and the four step indicators by their normal resource ids. Its submitted and failed dialogs should use the builder's conventional cancelable setter and still refuse dismissal. The aim is a screen that reads and builds like the rest.

Right now `RegisterMemberActivity` passes `ViewIds.Id.tv_title`, `ViewIds.Id.tv_top_tip`, `ViewIds.Id.rootView` and `ViewIds.Id.view_step_1` through `view_step_4` into `findCachedView`. These drive the title switch on page change, the top-tip visibility, the keyboard-hiding setup on the root `LinearLayout`, and the `stepViews` array that `showStep(0)` colours. Both dialogs, `showSubmittedDialog` and `showRegisterFailedDialog`, are built with `setCancelable2(false)`. `ViewIds` sits beside `R` as a second source of id constants, and probably nothing guarantees its values match the layout. The dialog method name doesn't say how it differs from an ordinary cancelable flag.

I'll use `R.id` directly, since the layouts are inflated with those ids and `R` is already imported. I won't keep `ViewIds` and just tidy its values, because two parallel id tables keep the same drift risk. The verification activity and fragments are making the same switch to `R.id`, so this screen should match them. Once nothing here references `ViewIds`, the import can go. Whether `ViewIds` can be deleted outright depends on the other screens, and that still needs a look.

The key check is that every name exists in the layout's `R.id` with the same spelling: `tv_title`, `tv_top_tip`, `rootView`, and `view_step_1` through `view_step_4`. If one is missing, compilation catches it. A wrong id that happens to exist would instead give a null from `findCachedView` and crash in `showStep` or `setupHideKeyboard`. The cache in `findCachedView` is keyed by id, so switching keys consistently shouldn't change its behaviour. For the dialogs, I need to confirm that `MessageDialog.Builder` has a `setCancelable(boolean)` that returns the builder, so the chain to `setTitle` still compiles. It should also have the same effect: back press and outside taps must not close the "已提交註冊申請" or "註冊失敗" dialogs. If the builder only offers `setCancelable2`, the builder itself has to change. Other callers of `setCancelable2` would then need updating, and I should search for them.

A test should open the registration activity and check a few things. The first step indicator is coloured after creation. The title changes as the pager moves past position 2. The top tip shows or hides by position. Tapping the root hides the keyboard. It should also show both dialogs and confirm they can't be cancelled, only left through their positive buttons.